The main activity only falls back to the first-screen flow when the session is fully logged out. A session that exists but is no longer authorized passes as valid, both on a secured relaunch and when a use case starts. Any unauthorized session should get the same fallback.

Right now `VubMainActivity` asks `sessionController.isLoggedOut()` in two places. The first is the relaunch check: if `securityState` is `State.SECURED`, it calls `onAuthorizationUpdate(false)`. The second is `startUseCase`: it sets `State.UNSECURED`, starts `firstScreenController` with the use case and clears `screenFlowController`. A session can probably be not logged out and still not authorized. In that case both checks let it through, and the activity carries on in a secured flow it has no right to. `InactivityTimer` already gates on `sessionController.isAuthorized()`, so the activity disagrees with the rest of the app about what counts as a usable session.

I'll switch both checks to the negated authorization query, `isNotAuthorized()`, rather than adding a second condition next to `isLoggedOut()`. I still need to confirm that a logged-out session also reports as not authorized, so the old case keeps its behavior. The "logged out" wording in the comments should probably become "not authorized". Tests should cover a session that is present but unauthorized and check two things. On a secured relaunch it must trigger `onAuthorizationUpdate(false)`. In `startUseCase` it must route to the first screen and clear the screen history. A logged-out session must still do the same.